In TimeUtils, the parameters of `dayDiff` are named `startDay` and `endDay`, but callers pass millisecond timestamps, not day numbers. The locals that do hold day numbers are called `startOfDay` and `endOfDay`, which suggests a boundary timestamp. The names should say what each value really is, so the day-difference logic reads correctly and can't be misused, with no change in behaviour.

`dayDiff` takes two epoch-millisecond values and shifts each one by `MILLIS_PER_DAY` minus the zone offset that `Calendar.getInstance().getTimeZone().getOffset` gives at that instant. It then divides by `MILLIS_PER_DAY` and returns the difference of the two day indices as an int. The arithmetic is fine. The names are the problem. `startDay`/`endDay` are really timestamps, and `startOfDay`/`endOfDay` are really day indices, not the millisecond start of a day. I'll rename the parameters to `startTime`/`endTime` and the locals to `startDay`/`endDay`. I'll also change the comment's "positive when endDay is later" to say `endTime`. Java callers pass arguments by position, so renaming parameters doesn't affect them. Each expression keeps its meaning, so the result stays the same, including across daylight-saving changes, since each offset is still taken at its own instant.

While I'm in the file, `formatTimeString` has a temporary `timeLong` that is used only once. I'll inline `Long.parseLong(time)` into the `formatChatTime` call. A parse failure still throws inside the same try and reaches the same catch, so the fallback stays as it is. For tests, I'd pin down the example in the comment: with an offset of 28800000, 57600000 and 57600000 + 86400000 give 1. I'd also check that reversed arguments give a negative value.